MedicineOrderResult in the webservice package is written against a SOAP serialization API whose names are unclear: it implements org.a.a.f, parses org.a.a.j and org.a.a.k objects, and overrides methods called a() and b(). Nobody can tell which method does what. It should use the ksoap2 serialization types and method names that callers already know, so the class can be read, checked and maintained. Its behavior must not change: the same property count, the same property names and types, and the same parsing of the Status and OrderedMedicines fields.

Today the class implements org.a.a.f. Its constructor takes an org.a.a.j and probes keys with e(...) and reads them with d(...). For Status it accepts either an org.a.a.k, turned into a string, or a plain String. For OrderedMedicines it casts the value to org.a.a.j and passes it to OrderedMedicineList. The overrides are a() returning 2, b() returning null, a(int) for property lookup, a(int, Hashtable, org.a.a.i) to fill in the property info, a(String) and a(int, Object). In the property info, fields l and h hold the type and the name, and org.a.a.i.b is the string type.

The problem is readability, not behavior. From the usage, these are the ksoap2 serialization roles. org.a.a.f is KvmSerializable, org.a.a.j is SoapObject, and org.a.a.k is SoapPrimitive. e and d are hasProperty and getProperty. a() is getPropertyCount, b() is getInnerText, and the overloads of a are getProperty, getPropertyInfo, setInnerText and setProperty. On PropertyInfo, l is type, h is name, and the static b is STRING_CLASS. DocumentRef and Doctor use org.a.a.i.c for their integer fields, which matches INTEGER_CLASS. I will map each name one for one onto the real ksoap2 types and import them, instead of adding an adapter or wrapper layer. A wrapper would leave the unclear names in place and add indirection for no benefit. The mapping is mechanical and keeps the class structure the same.

This has to happen across the whole package at once. StatusResult, DocumentRef, Doctor and the other result classes all implement the same interface and hand SoapObjects to each other. Examples are OrderedMedicineList here and Prescription in StatusResult. If one class takes SoapObject while its neighbour still expects org.a.a.j, the build breaks. I still need to check that OrderedMedicineList's constructor takes a SoapObject after the same conversion, and that every call site that builds these objects from a service response passes a SoapObject.

For edge cases I keep the logic exactly as it is. A null tObj still returns early. The exact class check on SoapPrimitive stays as an equals test, not instanceof. The OrderedMedicines cast stays unguarded, and I only reword its comment to name SoapObject instead of org.a.a.j. Changing how that cast behaves is a separate decision and not part of this rename. The parameter of setInnerText becomes innerText for clarity. setProperty stays empty.

A test should build a SoapObject that has a Status given as a SoapPrimitive, and another that has Status as a String. Both should end up with the same status string. The test should also confirm that getPropertyCount returns 2. It should check that getPropertyInfo gives STRING_CLASS with the name "Status" at index 0, and OrderedMedicineList.class with the name "OrderedMedicines" at index 1. A null SoapObject should leave both fields null.